The shared data holder for the deterrence screens is named `DeterrenceViewModel2`. It is not a ViewModel, and the name is easy to confuse with the real `DeterrenceViewModel` that takes it as a constructor argument. Rename it everywhere to a name that says it is the repository both view models share.

Today `DeterrenceViewModelFactory` takes a `DeterrenceViewModel2` and keeps it as `repository`. Its doc comment already calls it "the same repository instance", used so the deterrence and schedule view models work on one set of data. `DeterrenceViewModel`, `DeterrenceScheduleViewModel` and the handler and reducer classes also hold it in a field named `repository`. `DeterrenceActViewModel` creates it with a no-argument constructor as `deterrenceState`. So the type name disagrees with how every caller uses it. I rename the class itself to `DeterrenceRepository` and do not add a typealias or wrapper, because a leftover alias would keep the misleading name alive.

The class in `app.fenvatec.callbacks` needs the rename too. Every import and parameter type has to follow, including `ChannelLoadHandler`, `ChannelLoadErrorHandler`, `SaveSuccessHandler` and `RangeDataReducer`. Nothing changes in behavior. The main check is that the project compiles and that the factory still hands one shared instance to both view models. A test could assert that the two repositories are the same object.